The generated binding classes (LoadingBinding and its siblings) call their data-binding base through opaque single-letter methods such as b(), e(), f(), i() and a helper on androidx.databinding.e_2, and they set the root tag by hand. This makes them hard to read and hard to keep in step with the standard ViewDataBinding contract. They should use the library's named API and implement every hook it expects.

Right now LoadingBinding builds its view array through androidx.databinding.e_2.h(view, 7, null, viewIdIndices). The constructor clears the LinearLayout root's tag and writes itself into the view with view.setTag(R.id.dataBinding, this). It then calls f(), which sets dirtyFlags to 1 under the lock and calls i() after releasing it. b() clears the flags and e() reports whether any are set. b(), e() and f() are overrides and i() is inherited, so they really stand for the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings and setRootTag as the helpers. I will switch to those names rather than wrap the short ones, so the class lines up with the documented contract. The added null first argument to mapBindings is probably the binding component. setRootTag replaces the manual tag write, which keeps the tag key an internal detail of the library. The abstract setVariable and onFieldChange also need implementations. This layout has no variables or observed fields, so both return false.

The same rewrite has to go into MainBinding, WallpaperItemBinding, PresetItemBinding, GuideItemBinding, CustomTemplateBinding and the other binding classes. Each keeps its own view count and root type. The comments that still mention i() should probably be updated to match. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable with any id returns false.